The search screen has a few rough edges. When a query finds only one destination, the second destination row is squeezed to zero height instead of being properly hidden. The "more stations" list opened from the search results should show the distance from the device, just as the search rows do. A search that finds nothing should show the "什么都没有找到哦" toast and clear the station rows from the previous search. Otherwise users see results that belong to a query they have replaced.

The search test currently checks the lone-destination case by waiting 100 ms and asserting that `ll_ac_mudidi2` has a height of 0. That tells me the row is probably collapsed rather than hidden. A zero-height row still counts as shown, and the check depends on layout timing. I want the row to be truly hidden, so the test should assert `isShown()` is false right after the results settle, with no extra wait.

On `StubMoreActivity`, the rows use `tv_layout_selecte_licheng` for distance. It should give the same value as `tv_ac_search_stub__licheng1` on the search screen. That means both are measured from the device location, and probably not from some other point such as the map centre. Comparing the first row against the first search row is a direct check. I can only read a row once the list has laid out children, so the wait needs `rows.getChildCount() > 0` in addition to the item count of 10. The loading code for the more list probably needs a look to see where its origin comes from.

Last, for an empty result: after a successful search and the trip back to the main map, searching "xyzq" should raise the "什么都没有找到哦" toast. It should also hide `ll_ac_stub1`. The edge case is a previous search that filled the rows. The result handler probably returns early on an empty list, leaving the old views as they are, so it has to hide or reset the rows before it shows the toast. The test pins down both the toast and that the old row is gone.